The signature screen shows its disclaimer, pad and Cancel/Accept buttons, but the view model reacts to none of them. Cancel should leave the screen. Accept should hand the drawn signature to the fragment, and it should only become enabled once something is actually signed. Tapping the disclaimer or the terms link should open the terms of service. Until the view model responds to these, the screen cannot be completed or left, so signing is blocked.

Today `SignatureViewModel` is an internal class that loads the pre-auth terms through `unauthenticatedTermsRepository` on `dispatcher`. It logs any exception, failed casts included, instead of rethrowing. Nothing on it accepts the user's actions. The new `SignatureContent` composable already calls `onAction` for pad changes and the disclaimer link, and `SignatureAction` now has `CancelClick` and `AcceptClick` beside `DisclaimerClicked`. What is missing is a single entry point in the view model that turns those actions into events and state.

I'm following the shape the onboarding view models use (`BusinessTypeSelectionViewModel`, `DobEntryHandler`). That means one action handler that launches on `dispatcher` in `viewModelScope` and dispatches with a `when`. The actions map as follows:
- Cancel emits `SendOutput(SignatureOutput.BackClicked)`, which needs the `SignatureOutput` import.
- Accept emits `AcceptSignatureIntent` with the pad's bitmap.
- A pad change sets `isAcceptEnabled` to the inverse of `isEmpty`.
- The terms click and the disclaimer both emit `LaunchBrowserIntent`.

Anything else in the sealed hierarchy falls through to `Unit`. I'm also dropping `internal`, probably because the fragment or the graph that builds the view model needs to reach it from outside the module. That is worth confirming.

There are two edge cases. If `signatureBitmap()` returns null, Accept must emit nothing. If the view state's `url` is still null, the disclaimer tap must emit nothing. The composable only attaches the link once `url` is known, but the guard should hold on its own. Tests should cover these points:
- Cancel produces the back output.
- Pad changes toggle `isAcceptEnabled` both ways.
- Accept on an empty pad and the disclaimer without a url stay silent.
- With a url, or on a terms click, the browser intent carries the right address.